Item marks are now handed out per marker type as an ordered list rather than a set, but the SQLite data handler still expects a set, so the storage layer no longer builds. The handler needs to accept the list form and keep persisting every mark of every marker type exactly as before, on all its item-writing paths, so saved items and their marks stay intact.

In three places the handler calls item.getMarksOfType(markerType) for each MarkerType value and holds the result in a Set<ItemMarker>. It then writes each mark, either through updateItemMark or by binding item id and marker id to the prepared sqlItemMark statement in the bulk path. The item's accessor is probably changing its return type to List, and the Set-typed locals no longer compile. The loops only iterate, so the fix is to declare the locals as List<ItemMarker> and drop the unused java.util.Set import. A broader Collection type would also work, and Collection is already imported, but matching the accessor's exact type is clearer and keeps any ordering visible. I would leave the write logic alone.

The one behavioural edge is duplicates. A list no longer dedupes marks the way a set may have. The comment says each mark is an insert-or-replace keyed by (item_id, marker_id), so a repeated marker probably just overwrites its own row. I still need to check that the bulk sqlItemMark path has the same conflict behaviour. A test should save an item with marks of several types and confirm one row per distinct marker. It should also save a duplicated marker and confirm it produces no extra row and no error, on both the single and the bulk write paths.